Tap debouncing across the app still goes through the old `ClickGuard.isFastClick()` helper in the enviornment utils package. Screens should move onto the shared `ClickThrottle.isWithinInterval()` check, so that one throttle covers every guarded button. Users should see no change: rapid repeat taps stay ignored, so useful toggles aren't sent twice, complaint dialogs don't open twice, and the more-menu doesn't open twice. This is a migration, not a change in behaviour.

In this inspiration view, three click handlers start with `ClickGuard.isFastClick()` and return early when it reports a fast click. They are the useful-count toggle, the edit-more button and the positive button of the complaint confirmation. The same pattern appears in many other screens, including the word tools layout, the plan fragments, the preload retry and the speech views. All of them are moving to `throttle.ClickThrottle`. The cause is not a bug in this file. It is that debouncing should come from one helper rather than from the older utils class.

I am replacing each call one for one with `ClickThrottle.isWithinInterval()`. I keep the same early-return shape and labels (`return@setOnClickListener`, `return@setOnPositive`) and leave the existing comments alone. I swap the `ClickGuard` import for `throttle.ClickThrottle`, while `ScreenUtils` from the old package stays. I am not wrapping the listeners in a new abstraction, because a mechanical swap keeps the review trivial. One thing I still need to check is that `isWithinInterval` returns true in the same case `isFastClick` did, meaning "too soon, drop it". If the meaning were reversed, every tap would be swallowed. If the helper keeps one shared timestamp, taps on different guarded buttons may also throttle each other, so the window length matters. A test should pin down that a second tap inside the interval is ignored and that a tap after the interval goes through.